Hop parsing of traceroute/mtr-style output marks a hop unreachable when its first probe times out, even though later probes return an address and times. Partially lost hops should keep their address and RTT, and each hop should report how many probes were lost.

Right now the hop parser checks only parts[1]. If that token is "*", the whole hop is marked unreachable with address "*", and it returns early. A line where the first probe timed out but later probes answered therefore loses its real address and its samples. Inside the sample loop, any later "*" tokens are skipped silently, so packet loss never shows up anywhere. Nothing gets stored in hop.lossRate.

My plan is to skip past the leading "*" tokens to find the first real address. A hop counts as unreachable only when every token after the hop number is "*". Each leading star counts as one lost probe, and so does each "*" after the address. Loss rate is lost divided by lost plus the numeric samples, and I compute it only when that total is above zero. Tests should cover a hop that starts with "*" and still has an address, a hop that is all stars, and one with a mix of stars and times, checking the address, the average, and the loss rate.